The video list on the camera's file screen has two faults. If the screen is paused while a video thumbnail is being captured, for example by a call or a window coming over it, thumbnails and durations stop appearing for the remaining videos after it resumes. Also, on a phone in a time zone with a half-hour offset, such as India, video durations show the wrong minutes: a two-second clip does not read "00:02". After a pause and resume, every video should get its thumbnail, and durations should read correctly whatever the phone's time zone.

`paserTime` formats a millisecond count with `SimpleDateFormat("mm:ss")` through a `Calendar`, in the default time zone. A duration is not a wall-clock time, but the formatter treats it as one. In a zone whose offset is a whole number of hours, the offset only moves the hour field, which the pattern leaves out. A half-hour offset, as in Asia/Kolkata, moves the minutes, so a two-second clip shows as 30 minutes off. Setting the formatter's zone to UTC fixes this. Doing the arithmetic by hand would also work, but pinning the zone is the smallest change and keeps the "hours dropped" behaviour unchanged.

For the pause fault, `onPause` clears `videoNfs`, calls `thumb.release(true)` and unbinds. It does not touch `isLoadingThumb`, and it leaves any `videoThumb` runnable posted on `handler`. Releasing the player probably means the capture-complete callback never arrives. If so, `isLoadingThumb` stays true, and the refresh after `onResume` probably declines to start a new chain, so the remaining videos never get processed. I will reset `isLoadingThumb` and remove the pending `videoThumb` in `onPause`. The chain then fully ends on pause, and the refresh that follows resume starts a fresh one. Because a late completion can now arrive after a refresh has rebuilt `beanList`, the `complete` callback must not trust `position`. I will check `position` is within `beanList.size()` and that the bean there still has `fileBean`'s file name before writing the time and thumb path. The redraw for the visible window can stay as it is.

Tests should cover both faults. For the time zone, run the existing photo-and-video test with the default zone set to Asia/Kolkata, restore the zone afterwards, and still expect "00:02". For the pause, open a card with several videos and step the main looper until the loading toast names the first video. Then pause, wait briefly, resume, and check that a thumbnail file appears for every video.